The home-page switch handler for the innovation (fresh-air) devices still uses the old helpers. It reads fresh-air temperature state and air-conditioner status through the general CommonUtil class. It pushes values through the fragment's old settingsHelper methods. It shows refusal messages through a fragment-level toast method. The fragment and the state helpers have since been reorganised, so the handler needs to use the current equivalents. Behaviour must not change: the same keys and values, the same 80000 timeout, the same refusal toasts and switch resets, and the same final notification.

Today the listener branches on item.type. For type 0 it asks CommonUtil.getFreshAirTempState(bean), builds a params map with item.values[0] set to 1 or 2, and in the case the comment describes adds hcS and vwcTeS as 2. It then calls fragment.settingsHelper.sendSettings and sendSetting with an 80000 timeout. Type 1 sends values[0]. It then sends vwcM and vwcW, defaulting to 1 and 2 unless both stored values are in 0..2. Types 2 and 3 can refuse a switch-on. Type 2 refuses when the fresh-air temperature state is 1. Type 3 refuses when CommonUtil.hasAirConditionerOn finds a sub-item on. A refusal posts a reset task after 400 ms, shows a toast through fragment.showToast, and returns early. Otherwise these two types send their maps: hcM 0 on switch-on for type 2, and hcS 2 on switch-off for type 3. Every path that does not return early ends in fragment.onCommandSent().

The need comes from the surrounding reorganisation. The home fragment now exposes its command path as keyController, with cacheValues and cacheValue instead of sendSettings and sendSetting. Other listeners make the same move on their own fragments; the AI temperature and humidity listeners now call settingsHelper.cacheValues. The fresh-air and air-conditioner state checks belong with the innovation state logic in InnovationStateManager, not in CommonUtil. Toasts elsewhere, such as in SetSleepNameActivity, now go through ToastUtil2.showToast(context, text). So I route the two refusal messages the same way, passing fragment.getContext().

I keep this a one-for-one replacement and do not restructure the branches. The argument order stays the same for each call: key, params, current value, 80000 for cacheValues, and key, value, 80000 for cacheValue. The params maps, the 400 ms delays and the two reset task classes all stay as they are. The surrounding code suggests an alternative: keep a showToast wrapper on the fragment and keep calling it. But that leaves a fragment method alive only to forward to the shared utility, and the other screens already call the utility directly.

The edge cases are mostly in the refusal paths. The early return must still skip both sending and onCommandSent. The switch must still be reset visually. fragment.getContext() can be null if the fragment is detached before the user taps. I need to check how ToastUtil2 handles a null context, and guard the call if it does not. An unknown type sends nothing but still reaches onCommandSent, and that stays so.

Beyond this file, the fragment must really have a keyController field with cacheValues(String, Map, int, int) and cacheValue(String, int, int) overloads that match the old semantics. InnovationStateManager.getFreshAirTempState and hasAirConditionerOn must return the same results as the CommonUtil versions for the same bean and sub-items. Any remaining callers of the CommonUtil versions or of fragment.showToast probably need the same switch before those can go.

A test should pin down, for each type, the exact keys and values handed to keyController, the 80000 timeout, and the titleRes follow-up for types 0, 2 and 3. It should check the vwcM/vwcW defaults when the stored values are out of range. For both refusal paths, it should check that nothing is cached, onCommandSent is not called, the toast text appears, and a reset is posted after 400 ms. It should also check that onCommandSent fires for an unknown type.